Back navigation is done inconsistently. Screens and dispatch lambdas call the navigation controller's pop directly, while other screens go through a shared back-navigation helper. Back and close actions should all use the shared route so they behave the same everywhere. One dispatch case should also call its function argument through the project's own function type.

In DispatchingLambda, one branch ends by calling fragment.findNavController().popBackStack() directly. Several sibling files are moving to a single shared call, com.google.accompanist.systemuicontroller.c.o(fragment): the sent-invites handler, the consent screen's onCancel, the autopay lambda, the weekly challenge back arrow and the no-transactions sheet. I want this branch to match them. That way every back-out shares one behaviour, and any change to how popping works happens in one place. The name of c.o is unclear, so before relying on it I still need to check that it pops exactly one entry, as popBackStack does today. Once this file no longer uses the findNavController import, I drop it. The surrounding code that posts events and the OnSwipedAway branch stay as they are.

Case 24 currently casts first to a generic Function4 and calls invoke. I will cast it to kotlin.jvm.functions.d_2 and call g, passing the same second, third and fourth arguments. I still need to confirm that whatever is passed in as first actually implements that type, otherwise the cast fails at runtime. Tests should check that the back branch leaves the screen once and that case 24 forwards its arguments unchanged.